When the community post list's view is rebuilt, it is handed the last page of posts again, and every post on that page shows up twice in the feed. Each post should appear only once, no matter how often the same page is delivered.

In addPosts, the view model's list `all` is already deduplicated by id before setPosts is called. The adapter, though, has the whole `page` appended to postAdapter.items, followed by notifyItemRangeInserted for page.size items. A rebuilt view is handed the last page again, so the adapter list ends up holding those posts twice while the view model does not. The fix is to do the same by-id filtering against postAdapter.items (whose entries can be null, so the comparison uses old?.id) and to insert and notify only the posts that are new. I could rebuild the adapter from `all`, but that would redraw the whole list and lose scroll position. Filtering keeps the append-only notification correct.

hasMorePages still looks at page.size and not at the filtered count, so a repeated full page of 15 still means more may follow. When nothing new comes in, the code notifies an empty range, which is harmless. The empty-list check after the insert stays as it is. A test should hand addPosts the same page twice and check that the adapter's item count does not grow and that the inserted range matches only the unseen posts.